In the buy-order list and the home-economics order list, scrolling can make a pending-payment countdown show up on an order that is not in that state. A recycled row keeps ticking the previous order's timer. Each row should only show its own state, with no stale countdown.

Right now, in both adapters' convert methods, the holder's `ds` disposable is disposed only inside the `case 5` branch, just before `startTimerSs` starts a new countdown. That stops two timers from writing to one button when a row goes from one sign2 5 order to another. It does not cover the other way. If a holder last showed a sign2 5 order and is recycled for an order in state 1 or any other state, the old observer is never disposed. It keeps writing countdown text into a row that now belongs to a different order.

The fix is to move the dispose check above the switch, so it runs on every bind whatever the new state is. The `case 5` path still disposes before it starts a fresh timer, so its behaviour stays the same. The same move is needed in the home-economics adapter, which has the same structure. Other adapters that use `startTimerSs` probably need a look too.

A test should bind a holder to a sign2 5 order, rebind it to a non-5 order, and check that `ds` ends up disposed.